The card viewer tests do not cover three behaviours that users depend on. The first is how a note with commas and line breaks comes out when a card is exported to vCard. The second is how an attached photo is encoded, including one whose byte count leaves an incomplete final group. The third is what a web address that already starts with a scheme such as https opens when tapped. Without tests, a regression could quietly corrupt exported notes or photos, or break links. I want the export and viewer tests to pin these outcomes down.

The export test currently saves the fixed `card(mApp)` model through `saveCard`, which builds the model itself. It then sets a writable category and the sync flag, saves to SQLite and returns the id. The test can only check simple fields such as N, ORG and TEL. It has no way to add a note before saving, and no photo is attached. To exercise escaping and photo encoding, I need to save a model I have customised.

Setting fields after `saveCard` returns is too late, because the model has already been written to the database. So I will split `saveCard` into two. The existing one-argument form will delegate to a new form that takes a `WCXF_CardModel` and does the category, sync and save work. Every existing caller keeps working unchanged, and the export test can build `card(mApp)`, add a `WC_FT_Note` field, and pass it in.

For the note I will use "Met in Berlin, 2019\nat a fair". It holds two characters that vCard requires to be escaped, a comma and a newline. The expected line is `NOTE:Met in Berlin\, 2019\nat a fair` followed by CRLF. That checks that the comma is backslash-escaped, that the real newline becomes the two characters `\n`, and that the property ends with `\r\n`.

For the photo I will write four bytes, 1 through 4, to the path `CommonUtility.getAbsoluteFileName(mApp, 0, cardID, "Photo.jpg")` before opening the viewer, so the export probably picks it up. Four bytes leave one byte in the last group of three, which is the padding edge case where a hand-rolled encoder tends to drop or garble data. I will compare against `java.util.Base64.getEncoder()` rather than a literal string. It produces standard padded output, and the test stays readable and independent of any encoder inside the app. The expected text is `ENCODING=BASE64: ` followed by CRLF, the encoded data, and CRLF. I only assert that fragment, so the test does not depend on whatever parameters come before ENCODING on that line.

In the viewer interaction test there is already a homepage "www.acme.test" that opens as "http://www.acme.test", so a missing scheme gets a prefix. I will add a second homepage field, "https://acme.test/about". Tapping its row must yield exactly that data string, with no "http://" glued in front and the path kept. Using the same `WC_FT_WS_HomePage` subtype also checks that two web rows of the same subtype both show up and can each be found by `row`.

All of this is test code. If any assertion fails, that points to the production export or link handling, and I will need to look at the code there rather than adjust the expectations.